The scan-code test in ScanJobsTest (the case where the camera permission is missing) only checks started-for-result intents. It never confirms that the camera permission was actually requested, or with which request code. If no permission request were made at all, the loop would see nothing and the test would still pass. The test should assert the camera permission request directly. It should also still make sure no scanner activity is launched.

Today the test calls suite().scanCode(), idles the main looper and checks that camera_container is GONE. It then loops over getNextStartedActivityForResult. For each entry it asserts request code 101 and the REQUEST_PERMISSIONS action. The loop body runs only when something was started. So an empty result passes silently, and the test never proves the camera was asked for. Robolectric records runtime permission requests through the shadow activity. I'll read getLastRequestedPermission, which gives a PermissionsRequest, and assert that its requestCode is 101 and that the first requested permission is Manifest.permission.CAMERA.

The "no scanner started" guarantee still matters. I'll keep a loop, but over getNextStartedActivity, and allow only REQUEST_PERMISSIONS intents. Any scanner intent would then fail the test. This needs imports for PermissionsRequest, plus probably Manifest and Intent if they aren't already imported. The IntentForResult import may become unused and is worth checking. One edge case: getLastRequestedPermission returns null when nothing was requested, so the test then fails with an exception instead of passing quietly. That is the behaviour I want.